When an embed or player page has no iframe or source element, the extractor never reports it. It passes an empty URL along, or resolves nothing against mainUrl, and produces a broken link. It should fail clearly with an ErrorLoadingException instead.

In the first branch, the iframe src comes from Jsoup's `attr("src")` on the decoded `data-em` markup and goes straight into `AppUtils.fixUrl`. There is an elvis throwing "No iframe found", but `attr` returns an empty string rather than null when nothing matches, so the elvis never fires. An empty src is then resolved against mainUrl. The source branch has the same problem with `select("source").attr("src")`: the comment already says it yields an empty string when there is no source element, and that empty value becomes the `ExtractorLink` url.

I'll turn an empty string into null with `takeIf { it.isNotEmpty() }`. Then the existing elvis works, and the source branch gets an equivalent throw with "No source found". I prefer this over checking `select(...).isEmpty()` separately because it also catches elements that exist but have an empty src. I'm not checking for blank, whitespace-only values, to keep the behaviour narrow. I still need to confirm that callers catch ErrorLoadingException per server rather than aborting the whole extraction. Tests should feed markup without an iframe and a page without a source element, and assert that the exception is thrown with those messages.